VerifyActivityTest keeps its own private helper for simulating a finger press on a view, built from raw down and up touch events. Other tests need the same tap, and a per-file copy can drift from the others. The refresh-button test should use the project's shared tap helper so all tests simulate taps the same way.

Right now VerifyActivityTest defines a private static tap(View, int action) that builds a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time, at coordinates 1,1, and dispatches it straight to the view. The refresh test grabs refreshBtn through field(), sends ACTION_DOWN and then ACTION_UP, and checks that questionIndex changes. TestHost probably already offers a tap(View) that does the whole down/up sequence, so this copy is redundant. That is why the refresh button needs a real touch here instead of performClick like closeBtn: it probably reacts to touch events rather than a click listener.

I'll switch the test to TestHost.tap(field(verify, "refreshBtn")), which makes the local refresh variable unnecessary. Then I'll delete the private helper along with the SystemClock and MotionEvent imports. View is still imported because closeBtn is cast to View. I still need to confirm that TestHost.tap sends both ACTION_DOWN and ACTION_UP, since otherwise the refresh might not fire. The assertion stays the same: after the tap, the question index has to differ from the value before it.